On the 11-choose-5 picker, shaking the phone should pick random numbers. It should keep doing so after the user leaves the screen for the bet list and comes back. We need a regression test proving that a shake after a pause/stop/restart/resume cycle still yields exactly one bet of two valid numbers.

The 11X5 picker probably registers its accelerometer listener in the lifecycle and drops it on pause or stop. If it is not registered again on the way back, shakes are ignored once the user returns from the bet list. I want a test for that path. The base class now gives me openWithAccelerometer, which adds an accelerometer sensor before start, and shake, which sends two readings 0.8 s apart. With those I can drive the Select_11X5Activity controller through pause, stop, restart, start and resume before shaking.

After the shake, the test should pin down several things. The count text reads "1注". firstAdapter holds exactly two selected numbers. Each number matches a two-digit value from 01 to 11. Checking the range catches a random pick that goes off by one or loses its zero padding. If the test fails, the next place to look is the activity's listener registration.